In findBanner, the local variable named appId does not hold the app's raw id. It holds that id shifted by 4096, and it is passed to A4UService.getAppIds as the id of the app requesting banners. The name misleads readers, so the variable should be renamed to say what it is, with no change in behaviour.

Right now findBanner reads A4UAppVersion.getAppId(context), adds 4096, and stores the result in a local called appId. That value is then passed to A4UService.getAppIds along with the language code. The comment above it says the same 4096 offset is added to each banner id, so this number is not the app id as such. It is the offset id of the app that owns the banner slot. The method also works with installed ApplicationInfo objects and banner ids, so a local called appId is easy to confuse with those. I'll rename it to ownerId, which says this is the requester's id.

This is a rename only. The offset, the arithmetic, the comment and the call to getAppIds stay as they are, so behaviour cannot change. The variable is local to the method, and this hunk shows its only use, so nothing outside the method needs touching. No new test is needed. The existing banner-selection behaviour should simply keep passing.